The PPS classes use a local variable name, "tempppsObject" or "tempppsAttribute", that is hard to read: three p's run together and nothing says what the variable holds. The wanted outcome is clear names for these locals, with no change in behavior, so the code is easier to follow.

In PPS, the loop that closes every object's attributes fetches each PPSObject from the objects map into a local called tempppsObject. The branch that creates a new object uses the same name for the PPSObjectSimulator or PPSObjectTarget it builds and then registers. The name "temp" prefix says nothing, and the triple p is easy to misread. In the loop I'll call it ppsObject, because that name is free there. In the creation branch, ppsObject is probably already taken, since the logger message "Creating new object " + ppsObject refers to it. There I'll use newObject, which also says what the variable is.

This is a pure rename. Both local scopes are small, so nothing outside them is affected. The attribute-closing loops in PPSObjectTarget and PPSObjectSimulator have the same tempppsAttribute pattern, and I'll rename those to ppsAttribute at the same time. No behavior changes, so no new test is needed. It is enough that the code compiles and the existing tests still pass.